The address-selection screens pass data to each other through string literals that are typed out by hand at every call site. These include the intent extra keys for address, linkman, mobile, latitude, longitude, address id and flag, and the broadcast action for address updates. Sender and receiver must spell each key identically. One key is already misspelled as "CHOOSRADDRESS" on both ends, and a one-sided typo would fail silently at runtime. I want the offline address fragment, and the screens it talks to, to share single definitions of these keys and actions so they can't drift apart.

In OffLineAddressFragment, choosing an address while the chooser's flag is "WORK_DETAIL" builds an intent to WorkDetailActivity. It puts the address, linkman, mobile, latitude, longitude and addrid under literal keys such as "SELECTED_ADDRESS" and "SELECTED_LATITUDE", with the numbers turned into strings. With the "WORK_AND_MAKEUP" flag it sends only "SELECTED_ADDRESS" and writes the coordinates into MeiApplication. The search button starts SearchAddress with "FLAG" set to "unline". An AddressBroadcastReceiver is registered for the action "com.quanelio.meiup.address", and it reads "LATITUDE", "LONGITUDE" and "CHOOSRADDRESS" from the broadcast.

The weakness is that each key exists in two places with nothing tying the copies together. SearchAddress sends the "unline" broadcast with its own literals, and this fragment parses them. If either side drifts, getStringExtra returns null. Double.parseDouble then throws inside onReceive, or the address text simply goes blank, and the compiler notices none of it. The misspelled "CHOOSRADDRESS" shows how these strings get copied around without anyone checking them.

My fix is to route every key and action through a shared Constants class in com.quanelio.meiup.common, and to import it here. The extra names become Constants.SELECTED_ADDRESS, SELECTED_LINKMAN, SELECTED_MOBILE, SELECTED_LATITUDE, SELECTED_LONGITUDE, SELECTED_ADDRID, FLAG, LATITUDE and LONGITUDE, plus CHOOSEADDRESS with the corrected spelling. The broadcast filter becomes Constants.ADDRESS_RECEIVER. I could have added private static finals to each class instead, but that still leaves sender and receiver with separate copies. A single shared class is one option that lets the compiler enforce agreement.

This only works if every participant switches over together. SearchAddress has to use the same constants when it builds the "unline" broadcast and when it starts ServiceAddressActivity. CommonAddressFragment has to use them for its FLAG, CHOOSEADDRESS and coordinate extras and for its COMMON_RECEIVER filter. WorkDetailActivity has to use them for its incoming product and shop extras and for the FLAG and SERVICE_TIME it sends. The classes that read what this fragment sends also need a look: WorkDetailActivity and WorksAndMakeupsActivity read the SELECTED_* extras, and ServiceAddressActivity probably reads CHOOSEADDRESS. If any of them still reads a hard-coded literal, the value of each constant has to match that literal exactly. The corrected spelling in the CHOOSEADDRESS name is the risky one, because its value may or may not still be "CHOOSRADDRESS". Either choice works as long as every reader and writer goes through the constant. The flag values themselves ("WORK_DETAIL", "WORK_AND_MAKEUP", "unline") stay as literals, since they are values and not keys. They are also compared elsewhere, for example in SearchAddress, so pulling them into constants would be a separate step.

Edge cases are unchanged. onReceive still parses the latitude and longitude strings and will throw if they are missing, and coordinates still travel as strings. The static ChooseAddressActivity.chooseAddressActivity must still be set when its flag is read.

For testing, I want to confirm the behaviour is identical end to end. Searching from the offline tab and picking a suggestion should update tv_address and recentre the map. Picking an offline address in the WORK_DETAIL flow should bring the linkman, mobile and coordinates into WorkDetailActivity intact. A small unit check could assert that the constant values used by senders and receivers are the ones each screen expects, which catches the case where a constant's value changes while some reader still uses an old literal.